The follow-person test on the profile screen checks only that the follow toggle works and that the server records the follow. It does not check that the profile screen lays out sensibly: the avatar should render as a non-empty square, the labelled Followers counter should sit inside the visible window, and that counter should update to reflect a new follow. These layout and counter regressions currently go unnoticed.

FollowPersonTest currently opens Pat Paramedic's profile, asserts that profile_follow_button is visible, enabled and unchecked, clicks it, waits until it is checked and shows the "following" text, then confirms through the API that the follow is recorded. Nothing looks at the rest of the profile layout, so a collapsed avatar or a counter pushed off the bottom of the screen would still pass. I want to extend this same test rather than write a new one, since the screen is already loaded and the follow click is exactly what should move the counter.

After the profile text appears, I check that profile_avatar has a positive width equal to its height. For the followers counter I take its position with getLocationInWindow and require its bottom edge to be no lower than the decor view height. I also use the HubScreens.sized helper on the "Followers" label, which probably checks that the label has a real size. After the click, the count probably refreshes asynchronously, so I await the text becoming "1" instead of asserting it at once. That value assumes Pat starts with no followers in this fixture, which I should confirm. The test needs an import of TextView.